The code still uses bare API numbers (28, 29) for version checks and a string literal for the write-storage permission in a test. The intent of these checks is unclear at a glance, and a typo in the string would pass silently. Please replace these with the platform's named version codes and permission constants, with no change in behaviour.

Today the permission check in ViewerActivity compares SDK_INT to the named M, but then to the bare number 28. Wallpapers branches on SDK_INT below 29. The test passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string to onRequestPermissionsResult. The values are correct, but readers have to map the numbers to P and Q themselves. A misspelled permission string would still compile, so the test could drift away from what the activity actually checks. Build.VERSION_CODES.P is 28 and Q is 29, so replacing them keeps the exact bounds: the request still covers 23 through 28 inclusive, and the legacy file path still covers anything before 29.

In the test I add the android.Manifest import and use Manifest.permission.WRITE_EXTERNAL_STORAGE. That is the same constant the activity passes to checkSelfPermission, so both sides refer to one name. The existing denied-result assertion, the need_perm toast, stays as it is and still pins the behaviour. Other bare SDK numbers elsewhere in the project probably deserve the same look.